Calling AdControl.showReward(activity) currently does nothing. Its body is empty, so the game's rewarded-video entry point never requests or shows an ad. We want this call to load a video ad for the app's configured video placement and play it as soon as it is ready. When the player closes it, the ad should be cleaned up. Request, show, click, close and error events should be logged the same way the banner and interstitial flows already are.

Today showReward is an empty method. The class already imports NGAVideoController and probably already has a mVideoController field, but nothing ever loads a video. The interstitial path gives me the pattern: build a properties object with the activity, AdConfig.appId and a placement id, attach a static listener, and hand it to NGASDKFactory.getNGASDK().loadAd. I'm mirroring that with NGAVideoProperties and a new NGAVideoListener. The alternative is folding video into the existing insert listener, but that mixes controller types and makes the casts in onReadyAd unsafe. The placement id needs a new AdConfig.videoPosId next to the other ids, with a placeholder value.

In onReadyAd I cast the controller to NGAVideoController, store it, and call showAd right away, because the caller wants playback and not just preloading. In onCloseAd I call closeAd and null the field, guarding against a null controller in case close arrives twice or before ready. Unlike the interstitial, there is no automatic reload, since rewarded video is started by the user. Errors are only logged under the "TTT" tag, which matches the other flows. A test should call showReward and check that a showAd is logged for the video placement. It should then fire onCloseAd through the loaded ad's listener and confirm the controller is released and no reload is scheduled. It should also check that an empty placement id produces the "video error" log.